Two paper bugs need fixing. When the system cancels a fold midway, the paper can stay half-folded and busy instead of returning to how it was. A paper reset before its first layout ends up with no square to fold. The paper must stay usable in both cases.

Today ACTION_CANCEL only clears `touched`. The other gesture state stays set: `prev`, `folding`, `changed`, `firstFold`, and a `drawableParts` list that already holds the partial fold. So the view probably still reports itself busy and draws a fold that was never committed. I want a cancel to fold nothing. I reset that state, copy `storedParts` back into `drawableParts`, recalculate `areaChecker` and invalidate. I don't route the cancel through the UP path, because UP presumably commits or scores the fold, and a cancel must not count as a fold.

The second bug is in the zero-dimension branch of the size-change handling. It adds `square` to `paths` and then clears `paths`, so the square is thrown away. Swapping the order keeps it. Tests should cancel a drag and check that `isPaperViewBusy()` is false and that `drawableParts` has one part. Another test should reset a fresh view, lay it out, and check that `storedParts` and `drawableParts` each hold one part.